MainActivity still casts the results of findViewById to VideoView and BiopocketWebView. This is needless noise, and the nearby plugin, provider and web view code has the same kind of redundant casts and temporaries. Tidy these spots so the code reads cleanly, with no change in behaviour.

In onCreate, MainActivity looks up R.id.video and R.id.webview and casts each result explicitly. That suggests the project builds against an SDK where findViewById is generic and infers the target type from the assignment. If so, the casts are redundant, and lint probably flags them. I should confirm the compile SDK level before dropping them. Dropping them changes nothing at runtime: the inferred cast is the same, so a view of the wrong type would still fail at the same point.

I'm doing this as part of a wider cleanup. ActivityPlugin.getContext can return main without the cast to Context. JSInterface can build the invite id straight into the final variable. ProfileProvider can reuse one File instead of making it twice. BiopocketWebView can mark its parameters final rather than copying them into locals for the anonymous listeners. These are all pure refactors, so the existing tests only need to keep passing. The points to check are that the video still plays with its completion listener set and that the web view still loads index.html.